The video comment dialog misbehaves and no longer builds against the rest of the module. Loading comments always requests the same page and never tells the pull-to-load list that loading has finished or that no more data is left. Closing the dialog also leaves the group channel, which pulls the owning screen out of a channel it still needs. UserPreviewActivity wires the dialog through setOnCommentListener, which the builder does not offer. Comment posting and loading should keep working, paging should move forward and stop at the end, and closing should only close.

Today the builder's loadComments calls LiveRoomApi.loadLiveRecords with mPage, mPageSize and mVideoId. On success it clears the list when mPage is 1, appends the response, refreshes the adapter through an unclearly named call, c(), and writes the count into the title. It never advances mPage and never touches mSmartRefreshLayout. So every load-more asks for the same page again and the refresh layout never learns that loading is over. There is also no handling of the "no more data" outcome. sendComment has the same adapter call. Its channel callback ends in dismiss(), and dismiss() currently leaves mChannel as well as dismissing and cancelling the dialog.

Part of the problem is that this file no longer agrees with its neighbours. The related files move to the plain RecyclerView and adapter names: notifyDataSetChanged, notifyItemChanged and addItemDecoration. The other callers also build ResultCallback as a class, with a constructor call. I give the same treatment to both ResultCallback and ChatCallback here, and switch to notifyDataSetChanged in both spots. I also make TAG in the companion non-private so other code can log under it. That is a small widening, and I would rather do it than duplicate the string.

For paging, on success I set mHasMore from whether the page came back shorter than mPageSize, then increment mPage so the next request asks for the following page. After that I call mSmartRefreshLayout.h(), whose name is unclear but which is probably the finish-loading call. I also override onNoMoreData: it sets mHasMore to true, finishes loading, and calls e(true), probably to mark that there is no more data. In both places the flag ends up true exactly when the end is reached. That reads oddly against the name mHasMore, so I still need to check how the flag is consumed elsewhere and make sure the two paths agree with that reader. onFailure stays as it is.

On the channel, the dialog does not own it. The screen that opens the dialog hands in the channel with setChannel, and it keeps needing that channel after the dialog goes away. Leaving it on every dismiss, including the automatic dismiss after a sent comment, strands the owner. I drop the leaveChannel call and leave joining and leaving to the owning screen. The comment in the channel callback and the doc comment on dismiss must stop saying the channel is left. The alternative would be a flag controlling whether dismiss leaves the channel. That adds state for a case no caller wants, so I am not doing it.

UserPreviewActivity sets the listener as setOnCommentListener. I add that as a thin alias that forwards to setListener, so existing callers of setListener keep working and no logic is duplicated. I should check that nothing else in the project relied on dismiss leaving the channel. Any screen that did must now leave the channel itself when it closes.

A test should check a few things. Loading page 1 replaces the list and later pages append. mPage advances after each successful load. A page shorter than mPageSize, and the no-more-data callback, both mark the end and stop the layout's loading state. A successful comment raises the title count by one, for example from "(15)" to "(16)". Dismissing the dialog, whether directly or after a sent comment, leaves the channel joined. sendComment with mVideoId of -1 still sends nothing.